The application class records its startup and homescreen preload metrics through the static global metrics accessor. It should use the metrics instance supplied by the app's dependency-injection setup, like other injected services. That keeps a single, consistently configured metrics recorder, and tests can substitute a fake recorder to check which timers and counters are emitted.

Today BuellerApplication, which extends BaseDaggerApplication, calls Metrics.getMetrics() directly in four places. In the preload callback it records the HomescreenPreloadTime timer on success and the HomescreenPreloadScreenFailure counter on a fatal screen failure. At the end of onCreate it records the Startup counter and the ApplicationCreate duration. That static lookup skips the injection graph, so a test cannot swap in its own recorder. I plan to inject a lazily resolved or provider-style handle to metrics and call getMetrics().get() at each site. A field injected straight into the class would be riskier: the preload callback, and code early in startup, may run before injection has finished. Resolving the handle only when a metric fires avoids that.

The accessor and its binding live outside these hunks. I still need to check where getMetrics() is declared, probably on the base class or as a new injected member, and that the Dagger module binds the same Metrics instance the static accessor returns, so metric output is unchanged. The metric names and arguments, such as startTimeNanos and the computed nanoseconds, stay exactly as they are. A test should inject a mock Metrics and verify the Startup counter and the ApplicationCreate duration after onCreate. It should also trigger the preload success and failure paths and verify the matching timer or counter.